Database access in the view models goes through several different entry points: AppDatabase.getInstance().alarmDatabase(), DatabaseProvider, and DbHolder. Each has its own accessor names. Everything should reach the one alarm/focus Room database the same way, so the code stays consistent and one accessor change doesn't break some callers.

Right now AddAlarmClockViewModel reaches the DAO through AppDatabase.getInstance().alarmDatabase() in three places: the insert, the reload by snowId, and the delete. Other view models use DatabaseProvider or DbHolder with different method names. HomeViewModel already calls AppDatabase.instance.database but with alarmDao(), which is probably not what the DAO method is called. The fix is to settle on one lazily built singleton, AppDatabase.instance.database, which exposes the AlarmClockDatabase Room instance and builds it once from AppHolder.context. I'd rather switch every caller to it than keep the old holders as aliases, so there is only one path left.

In this file the change is only the accessor chain. alarmClockDao(), the insert, findBySnowId with its `!!`, and delete all stay as they are. MoreViewModel and TimingStartViewModel need the same switch, HomeViewModel needs alarmClockDao() in place of alarmDao(), and any remaining references to the old holders still need a look. A test should insert a bean and read it back by snowId through the new accessor.